When a downloaded data file turns out to be malformed or unreadable during import (for example, broken XML), the failure currently only reaches the stack trace and the log. No failure record is written for that file, and no warning goes to operators. The request can therefore look fully successful. Parse and read failures should be recorded as failed for that file and should raise an operator warning.

Right now this method opens empfile as a FileInputStream and parses it. The catch blocks for SAXException, IOException and ParserConfigurationException only print the stack trace. In one case, "Content is not allowed in prolog", they also log an info line. Nothing records that the file failed, so a later "all succeeded" check for the same timestamp finds no FAIL row. The stream is also never closed on any path. I will remember the exception in a local variable, close the stream in a finally block, and then, if there was a failure, build a message with the file name and the exception text. I will insert a TransactionLog with status FAIL through insertLog(inp, log), and warn through inot using the existing data.badformat.error keys when inot is non-null.

I do the logging after the try rather than inside each catch so that the three exception paths share one code path. The failure row probably carries the file name in FILENAME rather than in FILEPATH. For that reason the all-success lookup in the DAO needs to match FILENAME as well as FILEPATH. The test should feed a file that is not well formed and pin down three things: exactly one warning is heard, it mentions "or is not well formed", and one TRANSACTION_LOG row with that file name has status FAIL for the request timestamp.